Message kinds are written as bare numbers all over the chat code. Plain text is 1, voice is 76, system message is 74, custom face is 30, and the online status passed when the socket starts is 10. This makes switches and checks hard to read, and it is easy for two places to drift apart. Every place that uses these codes should refer to one shared, named definition, and the behaviour must not change.

In the chat list adapter, the switch on entity.getType() picks the layout with case 1 for text and case 76 for voice. The protocol builder, the message cache, the socket service, the chat activity and the notification bean each hard-code the same numbers independently. Nothing ties them together, so the only clues that 76 means a sound message are scattered comments and names such as getVoiceMessageXml. I'll put named constants in the socket package, in a CimConsts class with MessageType and UserStatus groups. I prefer this over an enum because the values go straight into int switch cases and into a short parameter of basisChatMessage, and an enum would force conversions at every boundary.

In the adapter I only import CimConsts and replace the two case labels with MT_CHAT and MT_SOUND_MSG. The constants must be compile-time constants so they stay legal as case labels. Their values must equal 1 and 76 exactly, and likewise 74, 30 and 10 elsewhere, so that stored and wire data keep their meaning. A test should check each constant's value and confirm that text and voice entities still take the same rendering branch.